The query filter screen does nothing today. Its onCreate only calls super and shows nothing, so a user who opens a query from the menu gets an empty screen. There is no way to pick a date range, a situation, a sort order or the table's own filters, and no way to reach the result list. The screen should use the DBConsulta table and personalization it is given to show those choices. It should check the dates and filter values the user enters and open the result list with the chosen filters. Queries are a core feature and are unusable until this works.

Right now FiltroConsulta is an empty activity. onCreate calls super and then nothing else, so there is no layout, no reading of the extras and no path to the result list. The header comment already says what the screen must do. It takes the "CONSULTA_DB" extra (a DBConsulta) and the "PERSONALIZACAO" extra (a PersonalizacaoTelaCampos) and opens ListaConsulta. ListaConsulta reads the DBConsulta under FiltroConsulta.EXTRA_CONSULTA_DB and a serialized FiltrosSelecionados under its own EXTRA_FILTROS key, so this screen has to produce exactly that pair. I'll define the extra keys here as constants that match the header comment, so the callers and ListaConsulta share one name.

For layout I'll use R.layout.filtro_consulta with a date-type spinner, a situation spinner, an order spinner, two period date fields and two optional filter rows. The date spinner gets its items from the consulta_tipos_data array and starts on FiltrosSelecionados.DATA_HOJE. The period fields show only when the selected position matches DATA_PERIODO. Both fields start at DataHora.getDataAtual(). TelaMapa's date filter works the same way, so the two screens behave alike. If DBConsulta is missing I show the parameter-error DialogAlerta and finish. Otherwise the screen would crash later.

Order choices come from dbConsulta.getCamposOrdenacao, which returns a DadosConsulta whose map pairs a visible label with an ORDER BY clause. I keep the labels in the spinner and the clauses in a parallel list, taken from the same map's keySet and values. I assume that map iterates keys and values in matching order, as Java maps do, but its ordering still needs a look. At consult time I bounds-check the selected position, because a null result gives an empty spinner whose selected position is probably -1. In that case ordenacao is null, and that is what DBConsulta has to accept as "no order."

The two filter rows depend on the table. If getTitleFiltro1 or getTitleFiltro2 returns null, that row's TableRow is hidden and its EditText reference stays null. Otherwise I build an auxiliary Field with Field.criaFieldAuxiliar. It is searchable only when the personalization supplies a Tabela for that field id, and I let BaseActivity.configuraLinha wire up the row. The personalization may be absent, so that lookup is null-guarded. A hidden filter contributes an empty string, not null.

Validation happens before navigation. Dates are checked only for the period type. A blank end is allowed as an open bound, and a non-blank invalid date gives the consulta_data_invalida message with @DATA@ replaced. Filter values go through dbConsulta.consisteFiltro1 and consisteFiltro2 only when that row exists and is non-empty. Any exception becomes a warning dialog and the screen stays open. I'll also handle the action-bar home item as finish, and the back button does the same.

Tests should check several things. The period fields toggle with the date type. A missing DBConsulta closes the screen with the error dialog. Hidden filter rows send empty strings. An empty order list sends a null ordenacao. Invalid period dates block navigation and blank ones do not. The Intent to ListaConsulta carries both the DBConsulta and a FiltrosSelecionados with the spinner positions stored as strings.